PrefsHelper's write helpers carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2). It reads as if a second variant exists, which confuses callers. The helpers should be named putInt, putLong, putString and putBoolean, and every call site across the app should use those names.

Each of the four PrefsHelper helpers opens an editor on the given SharedPreferences, puts one value, and calls apply(). So the write lands on disk asynchronously, but the value is visible in memory at once. The "2" suffix adds nothing; why it is there is unclear. It suggests a first version that may not exist, which makes callers hesitate. I rename them to putInt, putLong, putString and putBoolean and leave the bodies exactly as they are, so the apply() behaviour does not change. Before renaming I check that PrefsHelper has no other methods with these names and signatures. A clash would break compilation.

The harder part is the callers. LauncherActivity, MarsApplication, UpdateDialog, LoginBaseActivity, NearbyFragment, SettingActivity and the callback and listener classes all call the old names. Every one of them has to move over, or the build breaks. Other files probably call them too, so I search the project for any remaining "put…2" references. This is a pure rename, so a clean compile plus a quick check that values such as "loading" and "update" still persist is enough verification.